The app keeps the user's password in its local preferences. It writes the password at login and again after a password change, then reads it back on every start to sign the user in again. We no longer want the password stored on the device at all. Only the email address should be remembered. Someone who is already signed in should still go straight from the splash to the pages on the next launch, and any push post id and type should still be handed on. Passwords left behind by earlier logins should be cleared.

Right now a successful login in LoginActivity saves both "__USERNAME__" and "__PASSWORD__" to prefs, and ChangePasswordActivity overwrites "__PASSWORD__" with the new value after a successful change. On start, MainActivity reads the username and, if a password is also stored, calls UserViewModel.signIn with the two values. The password exists in prefs only so that this re-sign-in can happen. Firebase already keeps its user signed in between starts, so the stored password does no work that the auth service isn't already doing.

My plan is for MainActivity to keep checking for a saved username, but to resume when FirebaseAuth.getInstance().getCurrentUser() is non-null, through a new UserViewModel.resumeSignIn that takes only the completion callback. I'm not moving the password into some other store, because that would keep a copy we have no use for. LoginActivity and ChangePasswordActivity should call deleteFromPrefs on "__PASSWORD__" rather than simply stop writing it. That way a value left by an earlier version disappears at the next login or password change. When a username is saved but Firebase has no current user, the resume branch is skipped. I still need to check what MainActivity does in that case, since it should end up on the login screen.

Session's constructor calls getCurrentUser().getUid() directly, and its comment warns that it must first be used while someone is signed in. The new start-up path can reach Session when no user is present, so the constructor has to accept a null user and store a null id rather than throw.

The tests in AccountTest need to match. After login, the address is saved and "__PASSWORD__" is null. After a password change, it is null as well. The push test should no longer sign out of Firebase or store a password. It should clear only the session's user with saveCurrentUser(null), leaving Firebase signed in, save the username, and launch MainActivity with the push extras. The test then checks that PagesActivity receives "post1" and type "1", and that the session's current user is Ada again. That check replaces the assertNotNull on the Firebase user, so the import can go.